The operators in app.core call a local SubscriptionHelper2 and Exceptions2 and implement Disposable5. They should use the RxJava library's own subscription, exception and disposable helpers. Then validation and cancellation behave the same as in RxJava, and there is no parallel helper code to keep in sync.

In ForwardingPublisher the inner subscriber's onSubscribe passes the current upstream and the incoming DemandSubscription to SubscriptionHelper2.validate. Only when that check accepts does it store the upstream and call downstream.onSubscribe(this). The other operators in the package rely on the same local helpers for validate, cancel and the CANCELLED sentinel. Some also use Exceptions2.throwIfFatal. I want all of them on io.reactivex.internal.subscriptions.SubscriptionHelper, and on io.reactivex.exceptions.Exceptions and io.reactivex.disposables.Disposable where they apply.

Here that means importing SubscriptionHelper and calling its validate. The stored-only-when-accepted behaviour stays as it is. The sentinel matters most. If one class marks CANCELLED with the local helper and another checks identity against the library's value, isDisposed breaks. So every file in the package has to switch together. I still need to check that DemandSubscription is compatible with the library's validate signature. Tests should pin down that a second onSubscribe is rejected and not forwarded downstream, and that isDisposed is true after dispose.